The end-of-term purchase-car Koin module binds its SharedPreferences by type alone. This silently overrides the SmartPay SharedPreferences, so anything that asks for plain SharedPreferences gets the purchase-car file instead. The module also passes named arguments that no longer match the repository and use-case constructors, so it does not build. The purchase-car store should stay private to its repository, SmartPay should get its own preferences again, and the module should compile.

The repository section declares a single that returns the "SHARED_PREFERENCES_KEY_PURCHASE_CAR_STORE" preferences without a qualifier. Its own comment says every SharedPreferences get() in the graph receives that file. That is the bug: the binding competes with the SmartPay one, and whichever loads last wins. I could drop this binding and build the preferences inside the repository factory. But keeping a single under a name is cleaner, and the repository can ask for it by the same name. For the qualifier I'll use named() with EndOfTermPurchaseCarData.SHARED_PREFERENCES_KEY_PURCHASE_CAR_STORE rather than a loose string, so the definition and the lookup cannot drift apart. I still need to check that the constant exists and is reachable from here. The file name passed to getSharedPreferences stays the same, so stored submissions survive.

While here, I'll fix the named arguments to match the real constructors. The repository takes sharedPreferences. PostEndOfTermPurchaseCarUseCase takes purchaseCarRepository and aladinServiceContract, GetEndOfTermPurchaseCarStatusUseCase takes purchaseCarRepository, and CheckSavedPurchaseCarRequestsUseCase takes myAlphabetContract. Other modules need the same renaming pass. A test should load the full Koin graph. It should check that an unqualified SharedPreferences resolves to the SmartPay instance, and that the purchase-car repository gets the named store.